When sharing files, the share can silently hang or go ahead in a broken way. If fetching the page's CSRF token fails, if the page has no csrf-token meta tag, or if the upload request itself fails, the error is only logged and the share is never reported as failed. Users should get a clear failure result in each of these cases instead of an endless wait or a doomed upload.

Today the onFailure handlers for both retrieveCSRFToken and upload only call Timber.e, so `finished` is never set and whatever observes it probably waits forever. Parsing has a related gap. When the meta tag is missing, `body.indexOf(token)` returns -1, so `start` becomes `token.length - 1`. The existing comment even says this is "not a failure". The code then searches for the closing tag from that position and trims a substring from whatever it finds, or fails inside trimSubstring if nothing is found. Either way there is no usable token, and the flow never reports that.

I'll set `finished.value = false` in both onFailure callbacks. For parsing, I'll compute `end` separately and return early, after logging "CSRF token not found" and setting `finished` to false, when the response body is null, when `start < token.length` (the tag was absent), or when `end < 0`. An explicit check reads better than letting trimSubstring fail or an upload go out with a garbage token. I'll also correct the comment. The other share code paths, ShareCsrfCallback with `ShareState.FAILURE` and the other ShareViewModel, need the same treatment so every path reports failure.

Tests should cover three cases. A page with no meta tag should set `finished` to false and never start an upload. Network failures on either request should set `finished` to false. A page with a valid tag should still extract the token and proceed.